CoroutineTask, our shared suspend lambda, does not fit Kotlin's coroutine machinery. It extends a project-local base class and uses project-local continuation and two-argument function types. Other call sites now hand these lambdas around as plain kotlin Function2, for example to the Compose launched-effect helper, so CoroutineTask can no longer be passed there or driven by the standard coroutine runtime. It should become a genuine Kotlin suspend lambda that the stdlib and Compose accept directly. Every existing case body should keep its current behaviour, including the caseIndex dispatch and the special Unit-returning paths.

Right now CoroutineTask extends SuspendLambdaBase and implements TwoArgFunction. Its create takes a CoroutineContinuation and returns one. Its invokeSuspend takes a raw Any?. Invoke casts p2 to CoroutineContinuation, calls create and feeds the fresh task unit. For case 8 it first casts p1 to Boolean. Cases 8 and 12 throw away the body's result and return unit, and every other case passes the result on. Elsewhere, casts to BiCallback and UnaryFunction are turning into Function2 and Function1, and launchedEffect now receives Function2. This class has to match those real types too.

I'll extend kotlin.coroutines.jvm.internal.SuspendLambda directly, which means matching its signatures. Create becomes (Any?, Continuation<*>): Continuation<Unit>, and invokeSuspend takes Result<Any?>. I don't want to rewrite dozens of case bodies. So I'll shadow the parameters at the top of each method: completion gets cast back to CoroutineContinuation, and result becomes result.value. The bodies then see the same types they see today. To keep the names the rest of the file uses, I'll turn CoroutineContinuation and TwoArgFunction into private typealiases for Continuation<Any?> and Function2<Any?, Any?, Any?>. I'll also give kotlin.Unit, imported as UnitValue, a small instance extension so that spelling still resolves. Result.value is internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus UNCHECKED_CAST for the completion cast. Calling result.getOrThrow() would also work, but it changes behaviour on failure, and I want the bodies to see exactly what SuspendLambda delivers.

Invoke now calls invokeSuspend with Result.success(unit) instead of bare unit. Otherwise the dispatch stays as it is: cases 8 and 12 still return unit, and the rest still return the body's result. There are edge cases I still need to check. With result.value, a failed Result reaches the bodies as its failure wrapper rather than being thrown, so I need to look at how the resumed bodies treat the incoming result. The constructors have to pass an arity and completion that SuspendLambda accepts. Any code that still refers to SuspendLambdaBase or the old callback types needs converting as well.

A test should invoke a task through the Function2 interface with a real continuation and check that the right case runs. It should confirm that cases 8 and 12 return Unit and that create yields a CoroutineTask. It should also confirm that the incoming value lands in capturedV for cases 7 and 10 and in resumed for case 8.